When a Cast session starts while a video is playing locally, the receiver loads the item from its stored resume position rather than from where the viewer actually is. The viewer jumps back, or forward, to an old point. When playback moves to the Cast device it should continue from the local player's current position. The stored resume position should only be used when no local player is available.

Today LoaderCallback, once the cast controller's meta fetch succeeds, builds the MediaInfo from the manifest URL, the timestamp and the customData (playbackInfo, meta, licenseUrl). It then calls client.load with media.audio and Math.max(0, media.index). So the start point is always the item's resume index. Whatever position the view's local player reached is ignored, and a session that takes over mid-playback restarts at the stale point. The owner already keeps a listenerRef. It is probably a WeakReference to the VideoPlayerHolder of the view that started casting, and that holder exposes fragment.player. I can read getCurrentPosition() from that player at load time.

Every link in that chain can be missing. listenerRef may be null, the weak reference may have been cleared, and the fragment may have no player yet or may already have released it. In any of those cases I fall back to media.index. I keep the Math.max(0, …) clamp so a negative index or position still starts at zero. I read the position when the load happens rather than when the session begins, because local playback may have moved on while the meta was being fetched. The class comment needs to say the start now comes from the local player's position. A Robolectric test should play the clip locally for a while, connect a cast session, and check that the receiver's load starts at the local player's position rather than the resume index.